The save-changes dialog has fallen out of step with the shared dialog and event-pair classes it depends on. It still imports `EventParam` from `app.core` and the dialog parameter and result types from `app.alertdialog`. It also reads its title and message through generic first/second fields. The dialog needs to use the current package locations and the real dialog type so it keeps building and still shows the right title, message and buttons for each save trigger.

Right now `SaveChangesDialog` picks a title and message pair based on the `SaveTrigger`, throwing `IllegalStateException` for an unknown trigger. It reads the two strings through `strPair.first` and `strPair.second`. It then builds the dialog with a `DialogBuilder` whose params it casts to `DialogParams` to set the view and message. The result is held as a `BuiltDialog`, and the title is applied only when it is non-null. The trouble is the dependencies. `EventParam` now belongs in `pairs`, `DialogParams` in `app.alert`, and `builder.create()` should be typed as androidx `AlertDialog`. The pair object exposes named `title` and `message` fields, not positional ones. Another dialog is also moving its `DialogParams` import to `app.alert`, and the license dialog factory now uses kotlin `Pair` with `BundleKt.bundleOf`.

I'll keep the control flow as it is and only retarget the imports, the field names and the dialog's declared type. The null-title check and the behaviour that hides the don't-save button for SHARE and PLOT_TO_PDF stay unchanged. A test should check that each trigger produces the expected title and message. It should also check that share and plot show no don't-save button.